The structure screen's callbacks and listeners call static helpers on StructureFragment that have opaque numbered names such as access$5900 and access$4200. Nobody reading RemoveUserResultCallback can tell what happens after a removal. Each helper should have a name that says what it does, with no change in behaviour.

Today RemoveUserResultCallback returns early if the fragment has no activity. Otherwise it calls access$5900, which seems to dismiss the loading dialog, and shows a toast on success. Then, whenever treeView is non-null, it calls access$4200 and access$4300 followed by refreshTree, so the tree is rebuilt after a failure as well. The numbered names hide what these steps are. The same helpers, along with access$3800, access$5400 and others, appear in the move and remove callbacks, the confirm listeners and the menu listeners.

I'll rename the helpers on StructureFragment to dismissLoadingDialog, reloadTeams, dropGoneLevels, showLoadingDialog, clearActionSheet and so on, and update every caller in the same pass. I prefer this to adding comments at each call site, because comments drift. Inlining the bodies into each callback would also repeat the logic in several places. Some further caller files still need checking. Leftover references will fail to compile. Tests should pin down that behaviour is unchanged: the early return when detached, the dialog dismissed on both outcomes, and the tree rebuilt even on failure.